GridConfig in app.grid depends on library classes and methods with unclear names (E5.G_2, E5.X_2, v0.t_2) instead of the real Guava and Media3 APIs. That makes it hard to read and fragile against the libraries it actually uses. It should call those libraries through their public names and keep today's behaviour.

Right now GridConfig holds its `layout` as an E5.G_2, fills it with G_2.s(rows), and builds DEFAULT from the X_2.A constant. A static block then calls t_2.B(0) and t_2.B(1). These look like an immutable list type, a copy factory and an empty-list singleton, plus Media3's radix-string helper. I plan to switch to ImmutableList, ImmutableList.copyOf, ImmutableList.of() and Util.intToStringMaxRadix. I'd rather use the public APIs directly than add a local wrapper, because a wrapper would only hide the same types again.

Ordering matters here. The Javadoc says static initializers run in textual order, so DEFAULT is built before the t_2 calls. I keep that order and change the comment to name Util instead of t_2. The raw ImmutableList type and the List parameter stay as they are, so callers keep compiling. copyOf rejects null elements, and I assume G_2.s did too, but that needs a check. A test should show that DEFAULT's layout is empty and that a constructed config's layout equals the input rows and is an independent copy. Other files still need a look for any place that reads `layout` as G_2.